Robolectric tests that use the shared session helper sometimes stop receiving EventBus events on the main thread. It depends on which tests ran before them. It happens when a worker thread in an earlier test posted an event for a main-thread subscriber just before that test ended. After that, no later test in the same process gets main-thread deliveries, and subscribers such as page-navigation listeners never fire. Each test should start with a bus that delivers to the main thread reliably, whatever happened in the previous test. Without that, the new UI tests are flaky.

TestSession.init currently clears the SAAS module's devices, resets SimDevice, and installs a proxy AppModuleProvider through AppSession.init. It never touches EventBus. EventBus.getDefault() is a static singleton, so it outlives a test. The main looper's message queue does not: the host resets it between tests. The bus's mainThreadPoster is a Handler. It keeps a pending queue and a handlerActive flag, and it only sends a new message when that flag is false. Suppose a worker enqueued an event and set handlerActive, and the delivery message was then discarded with the old looper. The poster now believes a delivery is in flight, so it never sends another message, and main-thread events pile up forever.

The cause is EventBus's private state, so the fix is to reset that state at the start of init, before anything registers. I reach the fields by reflection: mainThreadPoster on the bus, and handlerActive and queue on the poster. I hold the poster's monitor, which the poster probably also locks when it enqueues, so a worker cannot race me. I only act when handlerActive is true and the handler has no message with what 0 queued. That combination is the stale case. If the message is really queued, the poster is working and I leave it alone. I drain the queue with poll and clear the flag. I choose this over building a fresh EventBus because code calls getDefault() everywhere. I don't unregister everything either, since that would not fix the stuck flag. If the poster is not a Handler, I return without doing anything. A missing field raises IllegalStateException, so an EventBus upgrade fails loudly instead of silently.

A test should post from a background thread, end the looper's life without running it, then init again. It should check that a main-thread subscriber receives a freshly posted event. The new DeviceManagerListTest, which relies on ActionEvent page events, exercises this in practice.